The signup use cases have numbered names like SignupUseCase2 and SignupUseCase3, so nobody can tell from the name which one sends OTPs and which one does remote login. The class names should say what each one does. That way the module, the view model factory, the view model and the generated OTP view model factory read clearly. Behaviour must stay exactly the same.

Right now the OTP view model factory, OtpViewModelFactory, takes a Provider of SignupUseCase2 and a Provider of SignupUseCase4. It hands both to SignupModule to build a SignupViewModelFactory. SignupUseCase2 is the class that handles the OTP and signup calls. Its own field and the provider parameter are already called otpUseCaseProvider, so the type name is the only thing that doesn't match. SignupUseCase3 is the remote login use case, provided by provideLoginRemoteUseCase. I'm renaming them to SignupOtpUseCase and LoginRemoteUseCase, to fit the names already used for the parameters and provider methods. The request class CustomAttributes2 becomes SignupCustomAttributes for the same reason. SignupUseCase4 gets a proper name too, but that is a separate step, so it stays untouched for now.

This is a pure type rename. The parameter names, the provider method names and the argument order into SignupViewModelFactory all stay the same, so dependency wiring doesn't move. Every reference has to change together. That covers this factory's field, its constructor and its static create method, plus SignupModule, SignupViewModel, SignupViewModelFactory, and the self-references inside the use case such as SignupOtpUseCase.this in the anonymous classes that call the static bridges. Other references to the old names, like other factories or tests, probably exist and still need a search. No test is needed for new behaviour. A compile of the whole project, plus the existing signup and OTP view model tests, should confirm nothing still points at the old names.